The compiler and IDE report warnings in getStructureValue of XmlTreeTableModel: a local variable that only copies the node parameter, and a DocumentType cast for the doctype case that is never read. These are part of a wider warning cleanup. The aim is quieter builds with no change in behaviour.

In getStructureValue, the incoming DefaultMutableTreeTableNode is assigned to dbNode only so that getUserObject can be called on it. In the DOCUMENT_TYPE_NODE branch, domNode is cast to DocumentType and stored in dtype, but the branch simply sets value to "# doctype" and never reads dtype. Both locals are dead weight, and the unused one triggers a warning. I can call getUserObject on node directly and drop the cast. The doctype label, the empty string returned for a null user object, and the other switch cases stay the same. Once the cast is gone, the DocumentType import may become unused, so I need to check that as well.

One side effect is worth noting. The cast could have thrown ClassCastException if the DOM node's type code and its class ever disagreed. Removing it drops that theoretical failure, which is fine. The same cleanup is going into other classes too, removing redundant casts and unused locals. A test should assert that a doctype node still yields "# doctype" and that a null user object still yields "".